The screen module's dependency registrations have drifted from the types the app actually uses. Several bindings are keyed by, or built with, stale types and definitions: the page repository is bound under the old `app.pages.PageRepository`, the submission holder under `SubmissionStore`, and the service-bundle factory under `ServiceBundle`. The `KoinViewModel` slot uses a definition that does not match its key, and two view-model slots still point at the user-picker and submission-search definitions. As a result, lookups for the current types probably fail at runtime. Each binding should resolve to the type its consumers request, with its lifetime kept as it is.

Right now the screen module function registers a long run of factories and singletons against Kotlin classes obtained through `Reflection.getOrCreateKotlinClass`. A handful of those keys and definitions are out of date. The last registration binds `PageRepoFactory` under `app.pages.PageRepository`. `SubmissionHolderProvider` is registered as a singleton under `SubmissionStore`. `ServiceBundleFactory` is indexed under `ServiceBundle`. `KoinViewModel` is produced by `KoinViewModelDefinition`. The `UserPickerViewModel` and `SubmissionSearchViewModel` slots use their own definition classes. Koin resolves by the class key, so a consumer asking for the type it really uses finds nothing, or finds an object of the wrong type.

The clearest symptom is the `KoinViewModel` binding. The provider I want there, `EditorViewModelProvider`, currently returns `viewmodel.EditorViewModel` while the module key is `KoinViewModel`. So I am changing that provider to construct and return `app.editor.KoinViewModel`. It still only null-checks both arguments and takes no dependencies. With that change the key and the produced type agree, and the module can point the `KoinViewModel` slot at it instead of `KoinViewModelDefinition`.

For the rest I am re-keying, not rewriting. `PageRepoFactory` stays as the definition but is keyed by `pages.PagesRepository`. `SubmissionHolderProvider` is keyed by `SubmissionHolder`. `ServiceBundleFactory` is keyed by `SubmissionListBuilder`. The two view-model slots become `TableCellsViewModel` with `TableCellsViewModelProvider` and `TableViewModel` with `TableConfigViewModelProvider`. I could instead add new registrations alongside the old ones. That would leave dead or conflicting bindings and hide the mismatch, so replacing in place is cleaner.

Whatever I change, the lifetime kind of each binding has to stay the same. The comments spell out that switching between factory and singleton changes whether callers share one instance. So `SubmissionHolder` stays a `registerSingle` with `singletonKind` and keeps the `createdAtStart` eager-add. The re-keyed factories keep `factoryKind` via `indexPrimaryType`. Each block still ends by returning `Unit.INSTANCE`.

Some of this still needs a look. `ServiceBundleFactory` must actually produce a `SubmissionListBuilder`; otherwise I am repeating the `KoinViewModel` mismatch under a new name. The two table providers must return `TableCellsViewModel` and `TableViewModel` respectively. `SubmissionListBuilder`, `TableCellsViewModel` and `TableViewModel` need to be importable here; I should check whether they are already in scope or need imports. I should also confirm that no other registration in this module or elsewhere already keys on these classes, since a duplicate would override or clash. Callers still injecting `SubmissionStore`, `ServiceBundle`, `PageRepository`, `UserPickerViewModel` or `SubmissionSearchViewModel` need updating or will fail to resolve. The `editor.EditorViewModel` import stays, and I should check nothing else depended on the provider returning `viewmodel.EditorViewModel`.

A test should load the module and resolve each changed key: `PagesRepository`, `SubmissionHolder`, `SubmissionListBuilder`, `KoinViewModel`, `TableCellsViewModel` and `TableViewModel`. It should assert that each returned instance is of the requested type. It should also pin the lifetimes: two `SubmissionHolder` lookups return the same instance, while two lookups of a factory-kind type such as `PagesRepository` return distinct ones. A Koin module check over the whole graph would catch any remaining key that nothing provides.